Layout code for the category picker dialog and a few other views uses raw integers for orientation and layout sizes: 1 and 0 for orientation, and -1 and -2 for width and height. Nobody reading the code can tell at a glance that these mean vertical, horizontal, match-parent or wrap-content, and that makes it easy to get wrong when editing. The wanted outcome is that every one of these spots reads in terms of the framework's named values, with no change in how anything looks or behaves.

In ActionRunnable2 the dialog builds a vertical LinearLayout with setOrientation(1). For every third category it starts a new row with setOrientation(0) and attaches that row with LayoutParams(-1, -2). Each item goes into its row with LayoutParams(0, -2, 1.0f), so items in a row share the width equally. The numbers are the framework values for VERTICAL, HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. They work, but the reader has to know those values by heart, and a wrong digit would silently flip a layout.

I am replacing each literal with its named constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants compile to the same values, so behaviour does not change. I am leaving the zero width in the weighted params as a plain 0. It is a real size, not a sentinel, and the comment already explains it. The same pattern appears in GrammarDrillFragment, where a button is added with (-2, -2), and in ContributionClickListener, where the spinner params use (0, -2, 1f). Both get the same treatment. Other raw literals, such as the integer resource ids and the padding math, are a separate concern, and I am not touching them here.

Since the compiled values are identical, a test would at most check the structure of the dialog. The outer layout should be vertical, each row horizontal and match-parent wide, and each item should have zero width, wrap-content height and weight 1. A quick visual check of the dialog is probably enough.